The city picker dialog has several rough edges. It can crash while scrolling the city list, for example right after switching provinces while the list is empty or rebuilding. After a province switch, tapping the floating section header only flips its look and selects nothing. The chip row of chosen cities goes stale when a city is deselected. Selection state seems to leak between provinces and back into the source city data. The location client keeps running after the dialog closes. The picker should stay stable, the floating header should always work, and the chips should always match the selection.

The scroll listener on the second list takes `recyclerView.getChildAt(0)` and passes it straight to `getChildAdapterPosition`, then indexes `mAdapter2.data` with the result. During a data swap there may be no child at index 0. A child that is being removed can also report `NO_POSITION` or an index past the end of the new data. Either case crashes. The header drawing loop over `childCount` has the same unguarded `mAdapter2.data[position]`. In the scroll listener I plan to return early when there is no first child or when the position is outside `data.indices`. In the drawing loop I skip that one child, so the other headers still draw.

The floating header's click handler reads `view.tag as? Int`. The province-switch code sets that tag to null, so a tap before any scroll toggles `isSelected` and never calls `onChildClick`. That leaves the floating header looking selected while nothing is selected. After rebuilding the list I set the tag to 0 when the list is non-empty, because the floating header already shows `tmp[0]`'s area, and to null only when the province has no cities. I also move the `isSelected` toggle inside the non-null branch, so a tap on an empty province changes nothing visible. I prefer this to trying to recompute the tag from the scroll position: the list scrolls to position 0 anyway, and the text and tag then agree.

When the ChildArea entries are built, each one wraps the same `ct` object that lives in the province's source data. If selection or other state is written onto that object, it leaks back into the source list and resurfaces on the next visit or dialog open. Using `ct.copy()` gives each entry its own instance. `ct` needs to be a data class for that to work, which I should confirm. Any code that compares these items by reference against the source data should also get a look.

`refreshFlowLayout()` currently sits inside the branch that runs only after a selection is made. So deselecting, or any other path through that method, leaves old chips on screen. I move the call to the end of the method so it runs on every change. Refreshing is cheap, and this is simpler than finding each branch.

The AMap location client is created and registered with the dialog as its listener, but it is never torn down. In `onDestroyView` I unregister the listener, stop location, destroy the client and null the field before calling super. Calls that arrive after this must tolerate a null client; `startLocate` should probably be checked for that.

Tests should cover switching to a province with no cities and then scrolling and tapping the header, which should not crash and should select nothing. They should cover tapping the header right after a switch, which should select the first section. They should also cover deselecting a city and checking that its chip disappears, and closing the dialog while location is pending.